On the timed lock screen, refreshing the latest lock status can leave stale or duplicated entries in the passcode list. The "Timed" branch appends entries without emptying the lists first. The "Customized" branch empties only the names and passwords, so times and types drift out of step. Refreshes should replace the lists cleanly. Separately, when building a passcode hits a JSON error, the user sees nothing and the failure is silent. They should get a clear "Unable to generate passcode" message they can dismiss.

In updateLatestStatus the response's "data" may hold "Customized" or "Timed" as a JSON string. Each branch parses the password and name arrays and appends into nameList, passwordList and probably also timeList and typeList. The doc comment admits the method depends on onStart having emptied the lists. The "Customized" branch clears only nameList and passwordList, and the "Timed" branch clears nothing. So a second status response without an onStart in between, or a response carrying both keys, piles up duplicates, and the time and type lists can fall out of alignment with the names.

Relying on onStart is fragile, so I'd rather have each branch clear all four lists right before filling them. I'd also reword the doc comment so it no longer claims the method depends on onStart. If both keys are present, the "Timed" data now wins instead of being concatenated onto "Customized". That seems right for this timed screen, but it deserves a look. The edge case of an empty password array just leaves the lists empty, which is better than leaving stale items behind.

The passcode generation catch block currently only prints the stack trace. I'll reuse the existing messageAlertDialog: hide the cancel button, show the app name as title with "Unable to generate passcode", and wire the OK button to dismiss. A test should feed updateLatestStatus the same "Timed" response twice and assert the list sizes match the array length. It should also check that all four lists stay equal in length after a "Customized" response.